The fragment's calls to `serviceOpeningPresenter.getServiceData` wrap the user id in a double cast, first to int and then explicitly boxed to Integer. This appears in every radio-button branch and in the reset path. The explicit boxing adds nothing and makes these call sites harder to read. It also invites a reader to wonder whether the boxing matters. The call sites should be simplified so they read cleanly. The service list must load exactly as it does now for all three filters and for both the `panShou` and school-scoped variants.

Right now each branch of the checked-change listener, covering the default case and `serviceopen_rbt_vip_drop` and `serviceopen_rbt_vip_litre`, reads `MySPreferences.getLong("userId")`. It narrows that value to int and then casts the int to Integer before passing it to `getServiceData`. It does this with or without `schoolId`, depending on `panShou`. The reset path near the bottom, which clears the adapter data and notifies it, repeats the same expression with `schoolId` and -1. The outer `(Integer)` cast is pure noise. Java autoboxes an int argument wherever an Integer parameter is expected, and it passes it straight through where the parameter is int. So dropping the explicit boxing does not change what value arrives, but it can change which overload is picked.

I keep the `(int)` narrowing itself. It is what turns the stored long into the type the presenter takes. The existing comment already documents that ids outside the int range wrap around. Changing the presenter's parameter type to long is a broader change that would touch the presenter and probably whatever request it builds. That is outside this cleanup, so the comment stays accurate as written. Pulling the expression into a local or helper is tempting, but the minimal edit keeps each call site recognisable.

The part worth checking is overload resolution. There are two-argument and three-argument forms, and I should confirm in the presenter that no competing overload, for example one taking long or Object, becomes a better match once the argument is a bare int. Nothing else in the file needs to change. A test should pin down that each radio button passes the same user id and filter value (-1, 1 or 2) as before. With `panShou` false, it should also pass `schoolId`. The reset path should still request with -1.